When a bezier base connection belongs to a kind that has no marker block, the marker refresh still visits every marker position and "places" air there on each refresh. Such kinds should put up no markers at all and should not touch the world at those positions.

Today the refresh is throttled by lastMarkerRefresh. Once it runs, it walks getMarkerPositions(connection), skips unloaded spots, and for each air spot calls method_8652 with BezierBase.defaultState(this), flag 3. It then looks for a BezierBaseMarkerBlockEntity at the spot. For a kind with no marker, defaultState returns air, so the loop is wasted work: air is set over air, and the block entity lookup finds nothing.

I'll fetch the marker state once, after the throttle timestamp is written, and return early when method_26215 says it is air. The loop then reuses that cached state instead of calling defaultState on every placement. Writing the timestamp first keeps the throttle working, so markerless kinds don't query every tick. A test should check that a markerless kind causes no setBlock calls while a normal kind still places markers and sets their t values.